The general board test in the traffic tab covers only the tram section, where T1 shows as disrupted and opens its works, and the bus search, which opens nothing. Nothing checks the "Now" / "Coming up" switch above the board. If both buttons could be checked at once, or neither could be, the tab would show an unclear state and no test would catch it. I want the test to prove that exactly one of the two is checked at any time, and that tapping either one moves the check to it.

Right now the test launches the app, gets the general board's RecyclerView with generalBoard(activity), taps the "line_disruption T1" entry and waits for "Works at Market" to appear. It never touches the current/future toggle, so single selection on that group is not covered. Single selection probably lives in the layout XML, as a flag on the toggle group, and someone could drop it without anything failing.

The toggle group is not inside the board, so I reach it from the board instead of searching the whole activity. The board's parent, then that parent's parent, should be the container that holds R.id.currentFutureButtonGroup as a MaterialButtonToggleGroup. Reaching it this way keeps the lookup within this tab's fragment, so a toggle with the same id in another tab cannot be picked up. The two-level climb depends on the current layout nesting, and I should confirm it. I tap the buttons by their labels, R.string.disruptions_tab_future and then R.string.disruptions_tab_current, using the existing tap helper. Going by label rather than position matches how a user finds them.

After each tap I assert that checkedButtonIds equals a one-element list. That single check covers both failures: two buttons checked at once, and the previous button staying checked. I compare against the ids of child 1 for "Coming up" and child 0 for "Now", which assumes the future button comes second. Tapping back to "Now" also shows that the check moves and does not pile up. Ending on "Now" leaves the board in its usual state, so the T1 tap that follows still works on the current disruptions. I add the View and MaterialButtonToggleGroup imports and assertEquals, and I update the class comment to mention the new check.